The splash prompt has to hide once the user accepts it. The accept action writes false to the view model's visible state through an older flow-state type. The screen collects that state as a Kotlin StateFlow, so this code has to hide the prompt through that interface.

In case 0, SplashInvokeLambda gets the LauncherViewModel from splashActivity.viewModelLazy. It then hides the prompt in two places. It writes Boolean.FALSE into viewModel.visibleState through a FlowState and its updateState(null, hidden) call. It also posts the same value to visibleLiveData. The Compose content in SplashActivity reads visibleState with collectAsState, so visibleState is probably now a kotlinx MutableStateFlow on the view model. The FlowState import and the updateState call then no longer fit. I change the local's type to MutableStateFlow and set the value with setValue(hidden). That is the Java form of the value property, and it takes the place of the two-argument update.

I keep the postValue call on visibleLiveData. SplashActivity observes that LiveData to call navigateToMain, and postValue still works off the main thread. The field change in LauncherViewModel belongs to another file, and I still need to check it there. A test should check two things after case 0 runs: visibleState.value is false, and visibleLiveData ends up false.